When a user leaves the recommended-apps screen, the Volley request queue it started keeps running. Its dispatcher threads stay alive, and a response that arrives late can still reach the fragment after it is gone. Leaving the screen should stop the queue, and late responses should be ignored without crashing.

RecommendedAppsFragment probably builds its own Volley queue when it starts. Volley starts one CacheDispatcher and several NetworkDispatcher threads for that queue, and nothing stops them when the user moves on, for example through openMain. A response that completes after that point still goes to AppsResponseListener. The listener then works with a fragment that has no view or host, which may crash or touch a dead UI. I think the fragment should keep its queue and call stop() on it when it is torn down. The listener should also check whether the fragment is still added, and do nothing if it is not. I prefer this over cancelling single requests, because stopping the queue also ends the threads.

The test should record the threads that exist beforehand and then open the fragment. It should collect only the new dispatcher threads and check that there are five: the cache dispatcher plus the network pool, so the count is tied to Volley's default pool. It then leaves to main, idles, joins each thread with a timeout and asserts that none is still alive. Finally it feeds "[]" to an AppsResponseListener built on the detached fragment and expects no exception.